Discover tests cannot reach the end of a long merchant category. Lists are only jumped through by position, so load-more never fires and merchants past the first page stay unreachable. Chips that are off screen also cannot be tapped. Tests should move through lists as a user's swipes do.

Today tapCategory asks the merchant_categories RecyclerView for the view holder at a position and clicks it. A chip that is scrolled out of view has no holder, so the `!!` fails. I need to scroll the chips to that position and settle briefly before looking up the holder. The bigger gap is AppDriver.scrollTo. It calls scrollToPosition across the adapter's current items, and that probably never reaches the scroll listeners that trigger load more. So for Entertainment, whose 12 merchants span two pages of 10, Music Hall never appears. scrollBy in half-width or half-height steps does reach those listeners. When the list cannot scroll further, a settle gives the next page time to arrive.

Pagers' inner lists have to be skipped, because scrolling them would turn pages. Innermost lists go first. The loop is capped so it cannot run forever. LoadMoreViewModel also needs to post a copy of the list, or a list adapter that was given the same instance will probably not see the appended page. The test should pin down that Music Hall shows up after scrolling.